The search app bar's trailing icon slot and the content of its CompositionLocalProvider are handed closure-class instances directly instead of composable lambdas. This does not fit the composable slot parameters, so the search bar's clear and action content does not compose properly. Both slots need to render correctly again.

Right now `trailingIcon` receives a `ComposeSearchAppBarComposeSearchAppBarClosure4x3x1x7(queryState, onQueryChange)` object. The `content` of `CompositionLocalProvider` receives a `ComposeSearchAppBarComposeSearchAppBarClosure4x3x2(...)` object built from `showSearchContent`, `actions`, `focusManager` and `onClear`. Those parameters expect `@Composable () -> Unit` lambdas. A plain class instance, even one with an `invoke()`, probably lacks the composable calling convention the compiler plugin adds, so the slot does not compose. My fix is to wrap each construction in a composable lambda that builds the closure and calls `.invoke()` inside it. That keeps the closure classes and their captured arguments as they are.

I could instead make the closure classes themselves composable function types, but that touches their definitions, which need a look elsewhere. The call-site wrap is smaller. One point: the closure is now built again on every recomposition of the slot. That seems fine because it only holds references. A UI test should check that the trailing icon appears and that clear and actions render with the provided local.